Nothing checks that the magnifying loupe shows the right part of the face while a brow marker is dragged. The test face is one flat skin colour, so a loupe pointed at the wrong spot looks just like a correct one. I want a test that drags the left brow marker onto a real, visible brow and confirms the brow appears at the loupe's centre, beside the marker. Markers are placed by eye through the loupe, so if it is off-centre the user puts the brow in the wrong place and every later step inherits that error.

The set-up in PlaceMarkersTest saves a face image that is only `eraseColor` in a single skin tone, then sets eye positions on `dims`. The existing tests drive the marker stages through `pressContinue` and `touch`, and check selection, marker coordinates and dialogs. None of them reads what the view actually draws. On a flat image that would be pointless anyway, because every region of the face has the same colour and the loupe content cannot show where it is sampling.

I give the face a recognisable feature first. I draw a dark bar 40 pixels wide and 8 tall, centred on a fixed brow point, using a Canvas and Paint in a colour far from the skin. Then I advance to the brow stage with `pressContinue(2)` and `pressContinue(3)`. I press on `view.leftBrow` a few pixels inside its corner and move to the brow point plus the same offset, so the grab offset is kept. The move is complete when `brow.getY()` equals the brow's y. It also requires `view.markerX` to equal the brow's x minus half of `mouthOverlayWidth`, which pins the loupe's horizontal placement relative to the brow.

Next I render the view into my own bitmap by calling `onDraw`. I hold the `getHolder()` lock while doing it so the draw thread does not paint at the same moment. The touch handling runs through the draw thread. Its `running` and `pendingEvent` fields are read across threads, so they probably need to be volatile for the test's waits to see updates reliably.

The assertion samples one pixel on the loupe's centre row, 18 pixels left of centre. I avoid the exact centre because the marker itself is drawn there and would hide the brow colour. The offset is chosen to land just inside the drawn bar's left end, clear of the marker art. I still need to check that this holds at the loupe's actual scale. The assertion uses an exact colour equal, so it depends on the sampled pixel being pure bar colour with no blending. That also needs a look if the loupe filters or scales its content.